Clean up leftover noise in the Tukar Saldo screen. Its toolbar setup and its nominal field pass plain string literals through needless (CharSequence) casts. The screen should read like ordinary hand-written code without changing behaviour, matching the readability tidy-up under way in other screens.

In TukarSaldoQRIS, setupToolbar calls setTitle with a string literal wrapped in a (CharSequence) cast. The activity's setup code does the same when it puts "0" into the nominal TextView. A String already is a CharSequence, so both casts are redundant. They make the code look generated and hide nothing useful. Other screens are being tidied in the same spirit, with unclear names such as wujuan, b and as replaced by meaningful ones and a needless (View) cast dropped, so this file should get the same cleanup.

I drop the two casts and leave everything else as it is. The title stays "Tukar Saldo", the field still starts at "0", the action bar null check stays, and the send-PIN listener is untouched. I should still confirm that no overload of setTitle or setText that takes a String would now be picked over the CharSequence one and change which method runs. Android's TextView and Activity have no String variants, only resource-id, CharSequence and, for TextView, char[] ones, so it is the same call. No test is strictly needed. A simple check that the title and the initial nominal text are unchanged would cover it.